The featured-video binding still depends on unclear helper types: it implements an opaque interface named x5.a_2 and finds its child views through ed.b_2.j. This makes it hard to read and ties it to code nobody can explain. It should use the standard AndroidX view-binding contract and child lookup, like the other bindings and fragments being moved over. Behaviour stays the same.

Right now FeaturedVideoBinding declares that it implements x5.a_2, and its bind path looks up featured_video_artist, featured_video_image and featured_video_title in turn through ed.b_2.j. After each lookup it checks for null, and it moves the id local forward before each lookup so the error report can name the first view that is missing. It is unclear what those two helpers are. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I will replace them with the real AndroidX types.

I will keep the nested null checks and the id tracking exactly as they are. The error still names the first missing view, and the root cast to ConstraintLayout can still throw ClassCastException. In the genre and search fragments the lookups move to ViewBindings or findViewById. MainScreenBinding moves to ViewBinding in the same way. I'm keeping ViewBindings here rather than plain findViewById so it matches the genre fragment, and because findChildViewById only searches children. I still need to check that the interface's getRoot contract is met by whatever method currently satisfies x5.a_2. It probably needs to return rootLayout, and it may need renaming. I also need the viewbinding dependency on the classpath. A test should bind layouts that are missing each view in turn and check that the reported name is correct. It should also check that a complete layout binds all three views.